The video message holder loads its cover image through calls whose names are unclear, such as e.c.a.b.c(...).a(...) and the e.c.a.r.e_2 options type. Nobody can tell what each step does. It should use the image-loading library's documented, readable API, the same way the other chat holders and adapters now do, while loading and displaying covers exactly as before.

Today the constructor fills loadOptions with centerCrop, skipMemoryCache and diskCache. It then builds imageOptions through new e_2().a(loadOptions, true), whose meaning is unclear. On bind, it reads coverUrl from the message JSON, keeping the default URL if the JSON is malformed, and loads it with an opaque chain that ends in a(this.videoCover). I plan to type the field as RequestOptions and build it with new RequestOptions().transform(loadOptions). Glide's single-argument transform probably marks the transformation as required, which likely matches the old true flag, but I still need to confirm what that flag meant. The bind then becomes Glide.with(...).load(coverUrl).apply(imageOptions).into(videoCover).

I am not wrapping Glide in a helper. I follow the pattern ChatImageHolder uses, with options built once per holder and reused on every bind, so that all the holders stay consistent. I still need to check that the loadOptions type is accepted as a Transformation. The JSON fallback and the click listener on finalCoverUrl stay unchanged. A test should confirm that covers still render cropped from both parsed and default URLs, and that tapping a cover still passes the same URL.